The share-success handling and the subscribe popup in RecommendUiUtils still call methods that AppActionManager and the popup class no longer expose under those names, so this utility no longer lines up with them. After a successful share, goods/course, topic and news pages should still report the share with their own type. The subscribe popup should still show the title at 22sp and then refresh, and nothing users see should change.

Today the share callback casts the context to an Activity. It checks whether that is GoodsDetailActivity or ChoiceFragmentAty, TopicDetailAty or NewsDetailsAty, and calls AppActionManager.sendShareRecord with SHARE_TYPE_GOODS, SHARE_TYPE_TOPIC or SHARE_TYPE_NEWS. It passes null plus the shareId, and for the goods case also shareExtra. Any other activity only shows the "分享成功" toast. The reporting entry point on AppActionManager is now uploadStudyTask, and the type constants are ROUTE_CODE_A, ROUTE_CODE_B and ROUTE_CODE_C. I map goods/course to A, topic to B and news to C, in the same order as the old constants. The argument lists stay as they are, including the extra only on the goods branch, so each page still reports what it did before. The fallback toast is untouched.

For the subscribe popup, setTitleText followed by refreshLayout becomes setTitle followed by update. The title and 22.0F size, the button texts and the centered showAtLocation stay the same. I want uploadStudyTask and the ROUTE_CODE constants to mean the same thing as before, so I still need to check them in AppActionManager. That includes that the mapping to A/B/C is right and that the four-argument overload exists. I also need to make sure the popup's update() only re-lays out and does not reset the title. A test should check that sharing from each of the three page types sends the matching code and shareId, and that other activities only toast.